Several activities name their click-handler views and helper locals with leftover numeric suffixes, such as btnEditInputA1, btnA3 and btnAlpha6 in the data reset screen, and helper6, tea3, dbHelper2 and deco3 elsewhere. The numbers carry no meaning. They suggest sibling variables that do not exist in scope, which makes the handlers harder to read and review. The wanted outcome is plain, suffix-free names wherever a variable is the only one of its kind in its scope. Behaviour of every screen must stay exactly the same: same view IDs, same listeners, same animations.

Right now each button in DataResetActivity is looked up with findViewById into a local such as btnEditInputA1, btnA3 or btnAlpha6. Inside the anonymous OnClickListener, the same local is used to run an animation: a rotation of 54f over 741 ms, an alpha fade to about 0.28 over 641 ms, or an alpha to about 0.51 over 301 ms. The trailing digits do not count or tell anything apart. Within the listener, only one such view exists. The other activities have the same habit on SQLiteOpenHelper and SQLiteDatabase locals, FileReader and File locals, and substring or replace results.

My plan is a pure rename: drop the suffix and keep the descriptive stem, giving btnEditInputA, btnA and btnAlpha. I am not extracting a shared helper or restructuring the handlers, because the goal is readability with zero behavioural risk. Two constraints matter. First, each local is captured by its own anonymous class, so it must stay effectively final. Renaming keeps that true. Second, dropping a suffix must not collide with another name in the same or an enclosing scope. The locals are in onCreate's body, so I need to check that no other local called btnA or btnAlpha already exists there, since Java rejects a duplicate local. Names declared inside separate onClick bodies, such as helper or writableDatabase in SqliteDemoActivity, are fine because each lives in its own method scope. Where a scope really holds two, as with s1 and s2 or tempDbHelper1 and tempDbHelper2 in ViewDemoActivity, I keep the numbers.

Every use of a renamed local has to change with it, especially the self-reference inside each listener's animate() call. The R.id references and all literal values stay as they are. The main check is that the project compiles. A quick instrumentation or manual check that each button still animates and performs its action would confirm nothing shifted.